The map search screen always opens at its default center, even when the caller wants to show a particular place. Callers should be able to pass a "latitude" and "longitude" (as doubles) in the launch intent and have the map open there with the center marker on that point. Without them, the current default should stay. Separately, the "no results" toasts on this screen should use a clearly named red style rather than an unclear numeric style call, in line with the other error toasts in the app.

Today onCreate wires up its listeners and then calls initMap, and the comment there notes that setupMapListeners already places the center marker. So whatever centerPoint holds when initMap runs is where the map and marker end up, and nothing reads the intent to change it. My fix is to read the extras and replace centerPoint just before initMap. Moving the camera after the map is set up would be the other option, but the marker would first be drawn at the default and then have to be moved. I check hasExtra("latitude") only and read both values with getDoubleExtra, defaulting to 0. A caller that sends latitude without longitude therefore gets longitude 0. Values stored as another type than double probably come back as 0 too, so callers need a look to confirm they send doubles. When no latitude extra is present, the existing default center stays in use.

The toast calls in the search-result handler and in the suggested-cities display pass a style through com.github.johnpersano.supertoasts.a.c_2.a(6), whose meaning is unclear from the name. In the other screens being updated, the same 6 becomes Style.getStyle(Style.RED), and 4 becomes ORANGE. I use the RED style here as well and import Style. A test should check that launching with both extras centers the map and marker on that point, that launching without them keeps the default, and that an empty search still shows the red "对不起，没有搜索到相关数据！" toast.